The book detail screen has fields whose names say nothing about their purpose. The tab strip adapter is called `adapter3`, and the `ServiceContactHelper` instance is called `presenter2`. Anyone reading the class has to trace each one back to its assignment to learn what it holds. I want these two renamed so their role is clear at a glance: one holds the tab list adapter, the other is the service contact helper. Behaviour must not change at all. The goal is a class that is easier to read and safer to edit later.

The activity declares `adapter3` as a lateinit `ListBaseAdapter<String>`. `initTabs` builds it over `titles` and assigns it to `binding.tabList`, and it is refreshed from two places: the tab item click listener and `onPageSelected` in the view pager listener, both after `tag` or the current item changes. `presenter2` is a nullable `ServiceContactHelper` declared down near `previewOnline` and assigned in `initView`. Neither name tells you what the object is. The numbering suggests a leftover sequence, and it sits next to `adapter`, `presenter3` and `bookPresenter`, which makes `adapter3` easy to confuse with the `FragmentListAdapter` field `adapter`.

I'll rename `adapter3` to `tabAdapter` and `presenter2` to `serviceContactHelper`. Those names match the types and the usage. I'm deliberately not touching `presenter3` or `bookPresenter` in this pass, and not moving declarations or changing nullability. Keeping it to two plain renames makes it easy to review and avoids any behaviour change. Tidying the other fields can be its own step. The layout id literal passed to the `ListBaseAdapter` constructor is odd, but it stays as it is here.

Because these are private members, every reference has to change in step: the declaration, the assignment in `initTabs`, the `binding.tabList.adapter` line and both `notifyDataSetChanged` calls for the adapter, and the declaration plus the `initView` assignment for the helper. Any other `presenter2` uses further down the class, probably in the preview or contact paths, need a search and must be updated too, or the build will fail. The compiler is the real check here. No behavioural test is needed beyond confirming that tabs still highlight on page swipe and on tap, and that the screen initialises as before.